The notification widget in the control panel has a binding class that exposes only its root ConstraintLayout. Any code that wants to show the icon, the loading spinner, the badge, the unread marker or the unread count has to look those child views up by hand, which is error-prone and easy to get wrong. I want the binding to give typed, non-null access to each of these child views, the same way other panel bindings already do. I also want binding to fail straight away, with a clear message naming the missing view, when the layout lacks one of them.

Right now ViewControlPanelNotificationBinding holds nothing but rootView. Its bind(View) method only checks that the passed view is non-null, then casts it to ConstraintLayout. The notification layout has child views the panel needs to drive: an ImageView for the icon, a ProgressBar for loading, a plain View used as a badge, and two TextViews for the unread marker and the counter. None of them are exposed. Callers must use findViewById themselves, and nothing checks that those ids exist in the inflated layout.

I'll add five public final @NonNull fields: iconView, loadingIndicator, badge, unreadMarker and counterView. Each gets a matching constructor parameter. bind will look each one up with ViewBindings.findChildViewById using its R.id constant. The standard binding shape uses a labelled block. Every lookup first records its id, and any null result breaks out of the block. After the block, the method resolves the resource name for that id and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The error then names the exact view that is absent, instead of failing later at some call site. I prefer this over returning nullable fields because every one of these views is required for the widget to work.

The root-null check goes away. Passing a null rootView now fails on the first lookup, not with the old "rootView" message. That seems acceptable, since callers already pass non-null views. badge is typed as a plain View because that is probably all the layout declares. The lookups need each id to exist in R, so the layout XML must really declare iconView, loadingIndicator, badge, unreadMarker and counterView with the expected widget types. I still need to check that. The inflate paths probably go through bind, so they should pick up the new constructor automatically. I'll confirm nothing else calls the private constructor.

A test should inflate the real layout and assert that all five fields are non-null and have the expected types. A second test should bind a ConstraintLayout that lacks one child, for example counterView. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that view's resource name.